The bookings test that fills in the appointment-address screen is flaky. After the time is picked, it taps the length selector once and expects a wheel dialog. Sometimes the lengths have not arrived yet and no dialog opens. The test should wait until the selector actually works, so it passes reliably.

Today the test clicks `mine_appointment_address_lnv_select_time`, completes that wheel, and then clicks `mine_appointment_address_lnv_select_length` a single time. The lengths come with the times' reply. The test's wait for that request only confirms the request was seen, not that the reply reached the screen. A single click can land while the length list is still empty, and then `dialog(frame, WheelDialogHelper.WheelDialog.class)` has nothing to find.

I'll retry the click inside `until`, succeeding once `find` on the support fragment manager returns a `WheelDialog`. This uses the test's existing polling helper, which probably idles the looper between attempts. A single fixed wait would still be a guess. The helper files are moving their fixed sleeps to `StubServerRule.awaitReplies`, but the condition here is the dialog itself, so polling on it is more direct. One thing still needs a check: a click made before the data exists must not leave a half-open dialog or a stray toast behind. After the retry loop, `completeWheel` runs as before.